PlayerActivity has some wordy code that is harder to read than it needs to be. One example is a thread object held in a local variable that is used only once. Another is a boolean built with a redundant ternary. The same habits show up across the app. The code should read cleanly, and behaviour must not change.

When the player is released, PlayerActivity stores a DestroyPlayerThread in a local variable, destroyPlayerThread, and its only use is to call start() right after. I can build the thread and start it in one expression. In showExitDialog, isSopPlay comes from a condition wrapped in "? true : false". That wrapper does nothing, because the condition is already a boolean, so I assign the expression directly. The short-circuit check on currentSource being non-null stays as it is, and so does the branch on !isSopPlay.

Neither edit changes behaviour. The old player is still handed to the thread after mediaPlayer is set to null, and the dialog logic is the same. I'm making the same kind of cleanup in other classes too: one-use thread locals, if/else blocks that only set a boolean, needless casts, and a magic page size of 8 that should use the adapter's constant. Existing tests of the exit dialog and player teardown should pass unchanged.